The seat controller misbehaves under concurrency and in a few edge cases. Responses and errors from the data service can arrive on other threads while requests are still being recorded, so a reply can be lost or matched to nothing. Requests sent before the worker thread is ready can be dropped. If replaying queued requests fails at connect time, those requests never complete and the controller still reports itself connected, and it stays "connected" after a disconnect. NFC text records in multi-byte encodings decode wrongly. After stopping, the controller keeps observing NFC data. All of this should behave correctly.

Right now `pendingRequests` is a plain `HashMap` keyed by request id. The dispatch methods write to it on the request thread after the remote call returns. The `onSeatDataSuccess` and `onSeatDataError` callbacks remove from it on whatever binder thread delivers them. Nothing coordinates these. Besides the unsafe map access, there is an ordering race: the service can answer before `put` runs, so `remove` returns null and the caller gets a response or error for a null request.

The fix for the map is a dedicated lock. I hold it across both the remote call that produces the request id and the `put`, in both `dispatchPairingRequest` and `dispatchRequest`. The callbacks take the same lock just for the `remove`, then notify outside it. That way a callback for an id blocks until the id is registered. Making the map a concurrent map would fix the unsafe access but not the ordering, which is why the lock has to span the remote call. Holding a lock over a binder call is a risk. Java monitors are reentrant, so a callback delivered on the same thread is fine. If the service ever blocks that call while waiting on a callback from another thread, it would deadlock, and that probably needs a look at the service side.

`RequestThread` has a similar gap. `handler` is created in `onLooperPrepared`. Meanwhile the send and notify methods check `handler != null` and otherwise add to `pendingMessages`. A message added after the drain loop but before `handler` is seen as set can be stranded, and `clearHandlerMessages` can null the handler mid-send. I make every check-and-send, the creation plus drain, and the clear all synchronize on `pendingMessages`, so they are atomic with each other.

In `onServiceConnected`, `serviceConnected = true` currently runs even when replaying `queuedRequests` throws `RemoteException`. The queued requests are then neither sent nor failed, so callers wait forever. I move the flag inside the success path. In the catch I fail each queued request with `DataError.DATA_ERROR_SERVER_ERROR` and clear the queue. Whether requests already sent before the exception also get that error depends on how the replay loop copies and dispatches, and I still need to check it. `onServiceDisconnected` also has to reset `serviceConnected` to false. Otherwise later requests are treated as sendable while `dataApi` is null.

The NFC text parsing decodes the whole payload, status byte and language code included, and then takes a substring at `1 + languageCodeLength`. That offset counts bytes, but `substring` counts characters, so it is only right for single-byte encodings. With UTF-16 the result is garbage. I check the length on the raw bytes, `payload.length <= languageCodeLength + 1` meaning no text, and decode only the byte range after the header. The early return keeps the same null result for empty text.

Finally, the stop/cleanup path clears listeners and broadcasts the stop-NFC intent, but the controller stays registered as an observer of `NfcData`. That keeps it alive and reacting to tags. I need to remove it there with `deleteObserver(this)`.

Tests should cover these cases:
- A callback that fires before the dispatch returns still resolves the right request.
- Messages sent before `onLooperPrepared` are delivered.
- A `RemoteException` during replay errors the queued requests and leaves `serviceConnected` false.
- A disconnect resets it.
- A UTF-16 NFC text record with a two-byte language code decodes correctly, and a header-only payload returns null.